The refer-and-earn DI modules mark themselves and their provider methods with unclear annotations (`pl.h_2`, `pl.i_2`). It is not obvious that these are Dagger's module and provider annotations, so readers and tooling can't follow the wiring. They should use Dagger's own annotations so the modules are readable and recognisable as Dagger modules.

Today `ReferAndEarnDataSourceModule` is annotated `@h_2`, and its two providers are annotated `@i_2` alongside `@ActivityScope`. Both annotations are imported from `pl`. The providers are `provideReferAndEarnRemoteDataSource`, which returns SolveTor, and `provideReferAndEarnTranslationDataSource`, which returns KycStatusApi. The names tell nothing. Going by how they are used, they are probably `Module` and `Provides`. I'll import `dagger.Module` and `dagger.Provides` and use those names.

I won't add an alias layer, because that keeps the confusion. Nothing else moves: the method bodies, the `@ActivityScope` scoping, the parameters and the doc comments all stay as they are. The sibling modules get the same treatment, namely the ViewModel, Repository and UseCase modules, plus the Java modules with their `Binds`, `IntoMap`, `MapKey` and `Named`. I'll also check that the dagger artifact is on this module's compile classpath. The test to pin down is that the component still builds and that SolveTor and KycStatusApi resolve once per activity scope.